The map settings view model no longer builds against the reorganized modules. The event, map-layer and map-type helpers now live under different names, and the settings use case hands back its result untyped. The new map settings screen also opens a list of base layers, and that list has to start on the layer the user has stored. I want the view model to compile again and to supply that starting layer, while settings loading, the unit-count limit and the map-support check behave as they do today.

Right now the view model imports EventObservable from events and MapLayerValidator from maplayer. The success branch of loadSettings.fold takes its argument as already typed settings. isMapSupported compares BaseMapController.getMapType(context) with MapConfig.MapType.MAP_GOOGLE. All of these have moved: EventObservable is under be, the validator is under layers, and the controller offers defaultMapType with the enum under Companion. GetAppSettings now types its result as Any, so I cast the success value to Settings before using it. UnitsMapPresenter does the same cast, so the two callers stay consistent. If the value is ever not a Settings, the cast throws inside the callback. That only happens if the use case contract breaks. The failure branch still just sets settingsLoadedFlow to true.

MapSettingsViewModelBase gains an abstract method for the layer the list starts with. It takes a kind argument, but only one layer is kept, so I ignore kind. I answer with resolveIconResource(settingsState.value?.currentMapLayer), which reuses the same mapping the settings screen already uses for the layer name. A separate stored value per kind would duplicate state the user cannot set.

Before settings load, settingsState is null and resolveIconResource receives null. It accepts Int?, but I still need to check what it returns for null. The screen only opens the layer list once settings are present, so this case is probably rare.

Tests should cover four things. First, the starting layer matches the resolved icon for the stored currentMapLayer, whatever kind is passed. Second, isMapSupported is true for the YANDEX id. Third, for Google-only layers it is true only when the default map type is MAP_GOOGLE. Fourth, a successful load still fills the settings state.